Clean up a few leftover bits in PDF_Generator that do nothing or are needlessly roundabout. There is an empty loop over row line counts, a throwaway temporary when computing the single-phase load sum, and a redundant string conversion for Asset_ID. The generated PDF and XML must not change.

Three spots in PDF_Generator are dead or redundant. After the cell alignment setup there is a loop over row_cnt that reads row_line_cnts[i] into a local line_cnt and never uses it. It has no side effect, so it can go. In the load calculation for Point_PL_Cnt == 1, the product of Point_PL_I and Point_PL_U is boxed into a Double named res only to be handed straight to roundDecimals. Passing the product directly reads better. Whether the product goes in as a primitive or a boxed Double probably depends on roundDecimals' parameter type and on how those fields are declared, so that still needs a look. When writing Asset_ID, String.valueOf wraps a value that is already the result of toString(), so the wrapper adds nothing.

None of this should change behaviour. The Meter_ID null check still guards the toString call. The rounding still uses 2 decimals. A regression check should confirm that the PDF layout for the table and the serialized XML attribute come out identical before and after, including the single-phase load sum.